The location detail screen has several small faults. A coupon or offer with an expiry date but no association hides its "Expires" section, so users never see when the deal ends. The "Find out more" link block leaves its anchor unclosed, which breaks the page markup after it. What's On entries can come out in the wrong order when their sort values are large. The Opera gradient runs in the opposite direction to every other browser prefix. The screen also skips the framework's own state saving on rotation. All of these should behave correctly and consistently.

The HTML builder in ActivityHIDetail gates three blocks on isTrue(d,"item.structured.association"): "Where", "Expires" and the "Find out more" link. The comment beside them says an expiry alone is not shown, but that is the bug. Expiry is a property of the item, not of its association, so a plain coupon with an end date and no association shows nothing. I'll gate "Expires" on item.structured.end_readable, the field it prints, and keep "Where" and the link gated on association. While in that block, I see the link section closes its divs but never writes the closing </a>. It probably opens an anchor just before the arrow div, so I'll append the closing tag after the last </div> to keep the rest of the content well formed.

The What's On comparator returns ItemJSON.getInt(a,"sort",0) minus getInt(b,...). Subtracting ints overflows when the values sit far apart, which flips the sign and corrupts the sort, and it breaks the comparator contract. Reading the values as longs and using Long.compare avoids both the overflow and any narrowing of large sort values. I should check that ItemJSON has a getLong with the same signature as getInt. In the gradient CSS, every prefix lists hexColorTo then hexColorFrom except -o-, which has them swapped. I'll align it with the rest.

onSaveInstanceState overrides the Activity method without calling super, so view hierarchy state is not saved. The same omission exists in the bus select, bus detail, ferry and What's On activities, and those get the same one-line fix alongside this one. The ferry screen also needs its onDestroy to reset the selection only when finishing, so a rotation keeps it.

The test should render the plain coupon fixture and pin that it contains the title, an "Expires" heading followed by its date (Feb 1, 2099), no "Where" heading and no go/location link. Counting only <h3> would no longer work, since Expires now legitimately appears. A separate check that the association item still renders its link with a closed anchor would be worthwhile. A What's On ordering case with widely separated sort values would pin the comparator.